The thumbnail fetcher implements the image-loading library's fetcher contract through short, unclear names for the interface, its methods and the callback. The same goes for the archive types used to read APK icons. That makes the class hard to follow and hard to keep in step with its sibling loader, builder and options classes.

I want the fetcher expressed in the library's readable API names, with behaviour otherwise unchanged. There is also a bug to fix. On Android Q and later, audio files whose path contains upper-case letters probably get no cover thumbnail, because the file is read through a lower-cased copy of its path.

ThumbnailFetcher implements com.bumptech.glide.load.data.d_2 and overrides a, b, e and f. It receives a callback of type c_2 and reports through callback.d and callback.c. Its own comments are how I know what these are. The kind field picks a branch in a, e and f. For kind 0, a() returns Bitmap.class. b() releases nothing. e() always reports DataSource.LOCAL. f is the load entry point that hands a bitmap, a byte buffer or the model itself to the callback. So the methods are getDataClass, cleanup, getDataSource and loadData, and the callback is a DataFetcher.DataCallback with onDataReady and onLoadFailed. I want the class to say that directly.

The APK branch has the same problem. It opens the archive as z8.a_2, lists entries with f(), and treats each entry as a9.c_2, with d() giving the name and k() giving the bytes. Those become a ZipArchive with getEntries and a ZipArchiveEntry with getName and getData. The byte-buffer branch calls k3.b_2.a on the File model, which is reading a file into a ByteBuffer, so ByteBufferUtil.fromFile fits. The selection logic stays exactly as it is. Only PNG entries are considered, the first match seeds the choice, and a later entry replaces it only when its data are strictly longer, so ties keep the earliest. The result still goes to BitmapFactory.decodeByteArray, which may return null.

While tracing loadData I found a real defect in the audio branch. The code builds lowercase from mFile.getAbsolutePath().toLowerCase() on purpose, so the extension checks run once. But on Android Q and later it also passes lowercase to f_2.c to extract the cover. Android storage paths are case-sensitive, so a file under a folder like "Music" or with an upper-case name probably cannot be opened through the lower-cased string. The result is a null bitmap delivered to onDataReady. The fix is to keep lowercase for choosing the branch and pass the real absolute path to the extractor. I will say that in a comment so nobody folds it back. I could instead compare extensions case-insensitively and drop lowercase entirely. That would touch every branch, though, and this fix only needs the one call corrected.

Behaviour should otherwise stay fixed. Unknown extensions and failed branches still deliver null through onDataReady. In the byte-buffer branch, only IOException is caught, logged under the "ByteBufferFileLoader" tag when DEBUG is loggable, and reported through onLoadFailed. Other exceptions still propagate. The default branch still delivers the model unchanged. I also want to update the comments that name a, e, f and callback.d so they match the new names. One comment still says exceptions propagate out of f. I should catch that too.

This cannot be done in one file. ThumbnailModelLoader constructs the fetcher and has to move to ModelLoader and LoadData with ObjectKey. ThumbnailRequestBuilder and ThumbnailRequestOptions need the same treatment, and anything overriding or calling the old short method names will break until it is updated. Whatever registers these components probably needs a look as well.

Tests should pin down the audio fix first. A file with a cover in a mixed-case path should now yield a non-null bitmap on Q and later. They should also check that an APK with several PNG entries picks the largest, with the first one winning a tie. The byte-buffer kind should deliver a buffer for a readable file and call onLoadFailed for an unreadable one. Finally, getDataClass and getDataSource should report the same values per kind as before.